When scrolling a list that mixes pictures and videos, a video row sometimes shows the thumbnail frame of a different video. This happens because a recycled row receives a late-arriving frame. Each row should only ever show the thumbnail of the video it is currently bound to.

In the TYPE_VIDEO case, convert starts a new background thread for each bind to extract a frame. It then posts a Glide load of that bitmap into iv_simple_pic back on the UI thread. The only check before loading is that the Activity is not destroyed. The ImageView is probably recycled by the RecyclerView. If the row is rebound to another PicOrVideoBean before an earlier thread finishes, or if threads finish out of order, the stale bitmap lands in the wrong row. It can also overwrite the correct thumbnail.

I plan to tag iv2 at bind time with the bean it is bound to, keyed by R.id.iv_simple_pic. In the posted runnable, I compare that tag to the captured bean by reference and skip the load on a mismatch. Comparing by identity avoids any equals semantics on the bean. Cancelling the threads would need more structure than this adapter has. Frames are still extracted needlessly, but they are no longer shown. A test should bind a holder to video A, rebind it to B, and let A's frame arrive last. It should then check that B's thumbnail stays.